Colour and drawable lookups in the paywall adapter go through a project-local ContextColors helper. Several copies of that helper exist in different packages (compat, colors, content), and other screens import whichever one is nearby. This makes it unclear which implementation resolves a given colour, and every copy has to be kept in step. All of these call sites, in the paywall and elsewhere, should use the standard AndroidX lookup. The resolved gradient, secondary-text colours and the plan card backgrounds must look the same as before.

In PaywallAdapter, the price text builder resolves color_gradient_start, color_gradient_end and color_text_secondary through ContextColors.getColor, using the adapter's context. Those values feed the GradientTextSpan and the styling of the text around the price. The plan binding code swaps the card background between bg_premium_container_round_selected and bg_premium_container_round_unselected through ContextColors.getDrawable, using planBackground's own context. The helper is imported from the compat package here. Other classes import a class of the same name from colors or content. That split is the real problem: identical calls depend on different helpers for no visible reason.

AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable. Their signatures match how these call sites use the helper: a Context plus a resource id. So I can swap the import and the receiver and leave the arguments and surrounding logic alone. Keeping one of the local helpers and pointing everything at it would also remove the duplication. But it would still leave project code to maintain, and it would not answer which copy's behaviour is the right one. The AndroidX helper also handles API-level differences and the context theme. I expect it probably matches what the local wrappers did, but I should check their bodies before relying on that.

On edge cases: ContextCompat.getDrawable can return null. setBackground accepts null, so the selected and unselected branches do not need a new guard. If a resource id were missing, getColor would throw. These ids are already referenced, so nothing new can fail that way. Each call keeps the context it passed before, the adapter context for colours and the view context for drawables. Any theme-dependent colour should therefore resolve the same way.

The same replacement has to happen in every file that imports any of the ContextColors variants. Among them are DynamicGradientTextView, EkFontsFragment, NavigationCell, TabSelectionDispatcher and CallEndAdBinder, and there are probably more. Once nothing references a variant, that variant is a candidate for removal, but I need to search for remaining users first.

A test should check that the spannable built for a price carries a gradient span whose colours equal the resolved color_gradient_start and color_gradient_end values. It should also check that text outside the price uses color_text_secondary. Finally, binding the selected and an unselected position should set the matching selected or unselected background and toggle the next button's selected state.